The checkout click listener casts its tip and notification-type payloads to the unclear helper types o8.g_2 and o8.j_2. That makes the code hard to read and keeps it tied to those helpers. The casts should use the standard Kotlin pair and triple types, matching the rest of the app.

In CheckoutClickListener, case 2 casts its payload to o8.g_2 and hands it to a TipAdapter null check as "$tip". Case 9 casts its payload to o8.j_2 and checks it as "$type" for NotificationTypeAdapter. The names o8.g_2 and o8.j_2 are unclear, but their use fits a two-element and a three-element tuple. Other classes such as StoreUserMapper and CheckoutStateObserver are moving to kotlin.Pair, so I'll cast to kotlin.Pair and kotlin.Triple here and import both.

The danger is that the adapters that build these payloads may still create the old helper objects. If so, the new casts would throw ClassCastException. I need to check where TipAdapter and NotificationTypeAdapter set up this listener and make sure they pass Pair and Triple. The Intrinsics calls and the other cases stay as they are. A test should click a tip item and a notification-type item and confirm both handlers run without a cast failure.